The home bottom bar's state observer is built on `dispatch.StateCallback`, which is out of step with the dispatcher-based callbacks in `app.browser`. The bottom bar and the observer adapter should share one callback type from `app.browser`, so that state updates still reach the bottom bar as before.

Right now `HomeBottomBarView` builds a `StateCallback` with the arguments `8` and `this`. It wraps that in `ObserverFunctionAdapter` and observes `AppInstance.get().stateUpdates` with it for the given lifecycle owner. The adapter's constructor and its public `function` field are also typed as `StateCallback`. So the two files are tied together by that type, and changing one without the other would not compile. I am moving both to `app.browser.DispatchFunction`, which sits next to `CallbackDispatcher`, which the view already imports. I am not adding a second adapter constructor, because one shared callback type is the point of this work.

The constructor call keeps the same shape, `(8, this)`. I still need to confirm that `DispatchFunction` reads that integer the same way `StateCallback` did, probably as a selector for which state handler runs. I also need to check that `getFunctionDelegate` still returns it correctly as a Kotlin `Function`. Other uses of `StateCallback` still need a look. A test should check that an emission on `stateUpdates` still reaches the bottom bar's state handler while the lifecycle is active.